Several composable functions in this class, and in neighbouring lambda and dispatcher classes, refer to the empty modifier and to composable lambda wrappers through names that are not the public Compose API: an `EmptyModifier.INSTANCE` singleton and a `ComposableBlock` type. Code written this way is hard to read and probably does not build against the Compose libraries the project uses. The goal is for every "no modifier" spot to use the standard empty `Modifier`, and every wrapped route or decorator content to use the real Compose runtime lambda type. Behaviour, group keys and route registrations must stay the same.

Today, wherever a composable needs a blank starting modifier, this class reaches for `EmptyModifier.INSTANCE`. That includes the beyond-bounds modifier fallback, the box and column materialization, the progress bar's fill chain, the sheet host, the screen's default modifier and the `composer.changed(...)` check in the dismiss wrapper. The navigation setup wraps each route's content, apart from the two `StaticContents` entries, in `ComposableBlock(key, content, true)` before passing it to `registry.register`. The saveable and store decorators do the same. Neither name matches what Compose exposes publicly. The empty modifier in Compose is the `Modifier` companion object itself, and the runtime type behind `composableLambda` is `ComposableLambdaImpl`. As far as I can tell these references do not resolve against the libraries, so the fix is to point them at the real symbols.

For the modifier I use the `Modifier` companion, fully qualified as `androidx.compose.ui.Modifier` and cast to `androidx.compose.ui.Modifier`. I could import `Modifier` and write it bare, which would read better. But this class already has a lot of short, generic names in scope, and the fully qualified form stays unambiguous no matter what else gets imported. The cast pins the static type to the interface, not the companion type. That matters where the value goes into a `var` such as `beyondBoundsModifier` or `screenModifier`, which other branches assign real modifiers to, and into calls like `Sizing.fillHeight` that take a `Modifier`. It is redundant in a few places but harmless, and one uniform expression is easier to grep than a mix.

Identity matters here. The companion is a single instance, just as the old singleton was. So `composer.changed(...)` on it keeps returning false across recompositions, and the dirty bits in the dismiss wrapper (32 versus 16 for that slot) behave as before. `ModifierMaterializer.materialize` on an empty modifier should likewise produce nothing extra for the box and column. The progress bar still builds fill-height, then fill-width with the animated fraction, then background, on top of the same blank base.

For the lambdas, I swap the type name in every construction and keep each integer key exactly as it is. Those keys identify the composable groups, and changing them would disturb slot-table positions and saved state for every route. The content objects stay as they are: `SingleContent`, `NavigateContent`, `TrackedContent`, `StackContent` and the rest, with the same case numbers. The `RouteMetadata` values are also unchanged, including the keepAlive exclusion map that only `ExcludedRoute` carries. One thing still needs a look: the argument order of the `ComposableLambdaImpl` constructor against the `(key, content, true)` shape used at every call site.

This is not local to one file. The same empty-modifier replacement is needed in the other compose lambda classes, such as the `modifierRoot` in `ComposeLambda4` and the several size, pointer and wrap-content chains in `LambdaDispatcher2`. Any remaining `EmptyModifier` or `ComposableBlock` references elsewhere in the project probably need the same treatment, so I should search for both names once I'm done here. The statically held entries such as `StaticContents.fixed` are passed straight to the registry, and they probably need checking for the same wrapper type.

A test should first confirm the module compiles with no reference to the old names. Beyond that, it should check that the default screen modifier and the fallback beyond-bounds modifier are equal to the `Modifier` companion. It should confirm that the route resolver registers the same route classes with the same metadata, so `ExcludedRoute` alone carries the exclusion flag. And it should confirm that the content registered for each route wrapped here is a `ComposableLambdaImpl` whose key matches the literal used today, so group identity is preserved.